The conversion-offer feature is still named "GarmeLia" across the code: its use case package, API, repository, socket handler and use cases. The name says nothing about what the feature does, which makes call sites like the multiple-request selection screen hard to follow. Rename the feature to "conversion offer" everywhere it is referenced, with behaviour left exactly as it is.

In MultipleRequestSelectionViewModel, the constructor takes an UpdateStateUseCase imported from app.garmelia.usecases and holds it as setGarmeLiaUseCase. Once a batch request resource comes in, the view model shows the "جستجو همزمان فعال شد." alert. It then calls execute(null) on that use case to clear the offer state and applies the batch request to the state. The logic itself is fine. The problem is that the name is opaque. The package is being renamed to app.conversionoffer.usecases and the Koin module now binds SetConversionOfferUseCase to UpdateStateUseCase. So this file has to follow: it needs the new import, and the property becomes setConversionOfferUseCase so it matches the confirmMelveRix extension on FindingDriverRedesignBottomSheetViewModel.

I keep the parameter typed as the UpdateStateUseCase interface rather than the concrete class. That way the DI binding still resolves it unchanged, and only the package and the names move. The constructor position stays the same, so positional wiring keeps working. Named arguments that use the old parameter name would break, so I'll search for any.

Other names still need a look: RenvaTor, MelveRix and the daldelio package stay unclear, and they fall outside this rename. A compile of the whole project is the main check. A view model test should pin down that execute(null) is still called after the alert when a batch resource arrives.